The photo editor activity still refers to view helpers by old import paths: the bare `core.ViewUtils` and an extension `setVisible` from `extensions`. Screens now reach these helpers through `app.core` and `app.ui`, so the editor should resolve them the same way, compile, and match the rest.

In the photo editor activity, `ViewUtils` is imported from `core` and `setVisible` from `extensions`. The loading overlay is toggled by calling `loadingView.setVisible(it == true)` as an extension. The auth fragments are moving to `app.core.ViewUtils` and `app.ui.ViewUtils.setVisible`, and there they call `setVisible(view, flag)` with the view passed as the first argument. The old import paths probably no longer resolve once the helpers are consolidated, so this activity has to follow the same layout. Otherwise it is the one screen still on the old setup.

I will point both imports at their `app.*` locations. The overlay call becomes `setVisible(loadingView, it == true)`, matching the call form the fragments use for `app.ui.ViewUtils.setVisible`. The `it == true` guard stays as it is, so a null loading value still hides the overlay. I still need to check that nothing else in this file uses `ViewUtils` members whose names or signatures changed. A check should confirm that the overlay shows while loading is true and hides for both false and null.